The colour picker dialog, and several other screens, are harder to read than they should be. Each view lookup carries an explicit cast to its widget type. Modern SDKs infer that type from the field, so the cast is noise. The helper runnables that stagger the swatch reveal also have misleading names. The first is called an "anim" runnable and the rest "refresh" runnables, although each one animates a wave of swatches and refreshes nothing. I want the lookups cleaned up and the runnables named for what they do. Behaviour must stay exactly the same.

Right now `onCreate` in `ColorPickerDialog` looks up twenty swatches, `b1` through `b20`, and casts each to `ImageButton`. It looks up `b21` and casts it to `Button`, because the white colour sits on a plain button outside the swatch list. The generic `findViewById` infers the target type from the assigned field, so every one of those casts is redundant. The same pattern shows up in `Gallery`, `WelcomeActivity` and `ClipArtView`. I want to clean them all up together so the codebase stays consistent.

Dropping the casts is only safe if the fields keep their declared types. `swatch1` through `swatch20` need to stay `ImageButton`, and `whiteButton` needs to stay `Button`. If a field were declared as `View`, removing the cast would not fail. It would quietly widen the type, and a later call to a button-only method would stop compiling. So compiling the whole project after the change is the real check. The generic signature probably relies on the compile SDK being recent enough, and I should confirm that in the build config rather than assume it. The odd extra indentation on the `swatch18` to `swatch20` lines is cosmetic, and I'll leave it alone.

The second problem is naming. `scheduleSwatchAnimations` builds `DialogAnimRunnable1` and then `DialogRefreshRunnable2` through `DialogRefreshRunnable7`. Their own class comments say they animate swatch groups, and nothing about them refreshes. For example, 2 and 6 form one diagonal, 4, 8, 12 and 16 form another, and 15 and 19 make the final wave. Each one is one wave of the staggered reveal, so I'll name them `SwatchWave1Runnable` through `SwatchWave7Runnable`. That keeps the order visible and matches the existing `AnimateSwatchRunnable` and `FadeInRunnable` style.

I'm not merging the seven classes into one parameterised runnable, even though their shapes suggest I could. That would change how the schedule is built and could shift the timing of the reveal. This task is purely about names and readability. The classes are package-private in `com.zenlator.UrduEditor`, so renaming them means renaming the class, the file and the constructor together. The constructors each take the `ColorPickerDialog` and store it, and that stays the same. I'll keep the local variable names `runnable1` through `runnable9` so the rest of the scheduling code doesn't move. I also need to search for any other references to the old names, such as other call sites or proguard rules, before I call the rename complete.

While I'm in `ClipArtView`, `setTextStyle_ca` has a parameter named `str` and a local named after the factory method that fills it. I'll rename them to `font` and `typeface`. The logic stays the same. A path starting with "/" loads from a file and falls back to `Typeface.DEFAULT` on a `RuntimeException`. Anything else loads from `fonts/` in assets. Either way the font name is stored under the `R.string.app_name` tag key. I won't touch that branching, and I won't touch the existing note in `WelcomeActivity` that an unrecognised flavour leaves `slideLayouts` null.

This is a refactor, so the tests should show that nothing observable changed. Opening the colour picker should still reveal the swatches in the same wave order and then fade in. Tapping each swatch, and the white button, should still choose the matching colour from `colors` in the same order. A check on `setTextStyle_ca` should cover both a path font and an asset font, and confirm that the tag still holds the name passed in. Beyond that, a clean compile across the touched classes is the main guard against a field whose declared type doesn't match its view.